The click handlers in RegisterActivity, and in similar activities such as RetrieveActivity and BindingPhoneActivity, are named click1 through click5. These names say nothing about which button they serve. The handlers should carry names that describe their action, so the screens are easier to read and maintain.

RegisterActivity binds five buttons through ButterKnife @OnClick: has_code_btn and register_back_btn, which both call onBackPressed, then register_get_validate_btn, register_get_voice_btn and register_btn, which call getValidate, getVoice and register. The methods are numbered click1 to click5, so you have to look up the annotation to know what each one does. I'll rename them to clickHasCode, clickBack, clickValidate, clickVoice and clickRegister, keeping every annotation and body unchanged. The two back-style handlers stay separate methods rather than merging into one multi-id @OnClick, because that keeps the change a pure rename.

The method names also appear in RegisterActivity$$ViewInjector, both in the findRequiredView description strings and in the target.clickN() calls. These must be updated together, or the injector will not compile. I'll apply the same scheme to RetrieveActivity and BindingPhoneActivity and their injectors, and check any other screens that use the numbered style. A good test is that the project compiles and each button still triggers the same action as before.